The serializable model classes in the wallet webview layer, such as WalletRpcResponseData, refer to serialization and Kotlin runtime helpers only through short, opaque names like p4.g_2, t4.c0_2, t4.a0_2 and M3.i_2. Nobody reading the code can tell what these do. The classes should instead refer to the real kotlinx.serialization and Kotlin intrinsics APIs by their real names, so they are readable and maintainable. Behaviour stays exactly the same.

Right now WalletRpcResponseData carries the annotation p4.g_2. Its static descriptor is a t4.c0_2 built with the name "io.privy.wallet.webview.WalletRpcResponseData" and two elements added through l(...), address and then response, both required. The mask constructor checks that both presence bits are set and otherwise calls t4.a0_2.l(mask, 3, descriptor) before throw null. The equals method compares each field with M3.i_2.a. From that usage these are probably the @Serializable annotation, PluginGeneratedSerialDescriptor with addElement, throwMissingFieldException and Intrinsics.areEqual. The names are unclear, and I want the class to say what it means.

I'm mapping each one to its real counterpart and adding the matching imports. I'm not rewriting the class as idiomatic Kotlin, because the goal is readability, not a change in behaviour. Several details must stay as they are: the descriptor string, the element order and their required flags, the check 3 != (mask & 3), and the throw null after the helper. The helper always throws, so the throw null is only there for the compiler. Replacing M3.i_2.a with Intrinsics.areEqual keeps null-aware equality.

The same renaming has to happen across the sibling classes, including WalletRpcResponse, WalletApiPayload, SolanaRpcError and ClearMfaRequestData. Where serializer instances expose e(), that becomes getDescriptor(). I still need to check the companions and serializer classes for calls to the old names. A round-trip test should pin this down. Decoding JSON that holds both fields should give equal objects, and leaving out address or response should raise a missing-field exception that names the field.